Several classes read a static field, or hold an import, only to throw the value away. Examples are `Analytics.firebaseAnalytics` before each `logEvent` call and `App.instance`. These dead locals and their unused imports clutter the code and suggest a dependency that isn't real. Remove them, and keep the logged events and other behaviour unchanged.

In `App.onCreate`, a local `firebaseAnalytics` is read from `Analytics.firebaseAnalytics` just before `Analytics.logEvent("app_open", ...)`, and nothing uses it. The same shape appears in `ActivityTracker`, `DownloadListHandler`, `MainViewModel` and `MultiCallback`. Those classes also hold unused locals such as `App.instance`, `w7.G_2.a`, `Dispatchers.defaultDispatcher` and a cast `ListenerModel`. Because each value is discarded, the locals and the `FirebaseAnalytics` imports can go. The `logEvent` calls themselves stay exactly as they are.

The one real risk is that reading the static field is what triggers class initialization. If `Analytics` only sets up Firebase when the class is first touched, the `logEvent` call that follows touches the same class anyway, so the order of initialization is probably unchanged. Still, I need to check `Analytics` and `App` for side effects in their static initializers. A test should confirm that "app_open" and the download and analysis events are still logged with the same keys.